The integral management screen's view IDs don't follow the naming convention the other screens use. The back button and the transfer-to-user, transfer-to-shop and record entries should carry screen-prefixed IDs. Their behaviour must stay the same, and a test should guard it.

IntegralManageClickListener switches on view.getId() against integral_manage_back_button, transfer_to_user_button, transfer_to_shop_button and integral_record_button. IntegralManageActivity looks up the same four IDs after setContentView and binds the listener to them. The names are generic, so they could collide with IDs on other screens. I'm moving them to an integral_manage_activity_ prefix: _back_btn, _to_user, _to_shop and _record.

The layout XML has to be renamed too, and the activity's findViewById calls and the listener's case labels must use the new names in the same step. If they fall out of sync, findViewById returns null and setOnClickListener throws. Other references to the old IDs probably exist elsewhere and still need a look. Behaviour is unchanged: the transfer and record entries start their activities, and back sets result code 0 with the activity's own intent and finishes. A Robolectric test should click each view by its new ID, assert which activity class starts next, and check that back leaves the activity finishing.